In the credit feature handler, some local variables have names that say only what type they are, not what they hold. The flag that controls whether credit product cards show their buttons is called `bool`. The title handed to the in-app browser for the credit refresh flow is called `str`. Anyone reading these branches has to trace each value back to its source to understand it. Please give these locals names that describe their role, to match the naming cleanup going on in nearby code. Behaviour must stay exactly the same.

Two branches of this handler use locals named only by type. In the ELEMENT_CREDIT_PRODUCT_CARD_ITEM branch, `bool` holds either null, when there is no bundle, or the boxed result of reading SHOW_CREDIT_BUTTONS_EXTRA from the bundle. That value then decides `showCreditButtons`, which defaults to true when it is null. In the CREDIT_REFRESH_BROWSER_IN_APP branch, `str` holds the optional TITLE_EXTRA. It sits next to `url2`, which falls back to "". Both are then passed to WebViewActivity.IntentFactory.createUrlIntentWithDefaults.

I'll rename `bool` to `showButtonsArg` and `str` to `title`. Each rename has to reach every use. For `showButtonsArg` that means both the null check and the unboxing. For `title` it means its argument position in the intent factory call. I'm keeping the exact conditional forms as they are. I could also collapse the nullable Boolean into a plain boolean expression, but that would lose the distinction the existing comment describes. With no bundle the buttons show. With a bundle that lacks the key, getBoolean returns false and the buttons are hidden. I'm also leaving `url2` and `companion6`/`context6` alone, because renaming those widens the scope with no clear gain. The call keeps `title` in the same argument slot, so the title-may-be-null behaviour is unchanged.

Nothing outside this method depends on these locals, so no other code needs updating in this file. A test could check three cases for CreditCardView: buttons shown with a null bundle, hidden with an empty bundle, and shown when the extra is true. A second test could check that the browser intent carries the title, or null, along with the URL or "".